The shared globals module holds location and profile values under meaningless names such as storedtexte, storedtextd, storedtextf, storedtexti, doublevaluea and doublevalueb. The same is true of some of the settings-store keys. Code that writes the country code, country name, street or coordinates, and code that later sends them to the server, cannot be read without cross-checking what each slot holds. That makes mistakes easy.

I want these values to have names that say what they are: latitude, longitude, two- and three-letter country codes, country name, street, username, Gmail, business name and user type. Every reader and writer should agree on them, and the app's behaviour and stored data must stay the same.

The location-changed handler in this file does two jobs. It copies the fix's latitude into mdlglobals._doublevaluea and puts it in the settings store under _latitudekey. It copies the longitude into _doublevalueb. After reverse geocoding, it writes the first address's country code into _storedtexte, the country name into _storedtextf and the "subThoroughfare thoroughfare" street string into _storedtexti. Each of these is also put in the settings store. It then derives the ISO3 code through Initialize3("en", countrycode) and stores that in _storedtextd. Nothing about _storedtexte tells a reader it is the two-letter code that other pages later send as "cc2" or "countryCode2". The problem is purely one of naming.

My plan is a straight rename of the fields in mdlglobals. The new names are _latitude, _longitude, _countrycode2, _countrycode3, _countryname and _street, plus _username, _gmail, _bizname and _usertype for the profile values used elsewhere. The pages that read them change to match: the addUser map, the profile settings page, the delete-account dialogs, the page title builder and the register page.

Three of the store keys are also generic, kvskeys._storedtexte, kvskeys._storedtextd and kvskeys._storedtextb, so I rename them to _countrycode2, _countrycode3 and _username. The keys that already have meaningful names stay as they are: _latitudekey, _countrynamekey and _streetkey. Renaming only the fields and leaving the old key names would keep half the confusion, so the keys go too.

The one real risk is persisted data. If the string value behind a renamed kvskeys identifier changes, installs that already have a stored country code would stop finding it. I still need to check the kvskeys module and, ideally, keep the underlying key strings identical. The other option is to migrate old entries on first read. Keeping the strings is the smaller and safer choice, so that is what I prefer.

Because B4A generates Java from the .bas sources, these edits should be made in the source modules. Every file that touches these globals has to change at the same time. Any leftover reference to _storedtexte or similar will fail to compile, and that compile failure is a useful check. Some names stay as they are in this pass. _storedtextv, used in the "both non-empty" detection check, is one of them. _retrycount, used as an edition index in the title builder, is another. So are the log tags and the exact formatting of _ss and _extratext.

Edge cases are the same as today, because no logic moves. An empty district still produces a leading ", " in the extra text. A device with no geocoder results still skips all the address writes. The ISO3 lookup still depends only on the two-letter code with language "en".

Verification has several parts. The project should compile with no remaining references to the old identifiers. A location update on a fresh install should store the same latitude, country code, country name, street and ISO3 values under the same underlying key strings as before. An upgraded install should still read its previously saved country codes. The maps posted for addUser and for the profile save should carry identical "cc2"/"cc3" and "countryCode2"/"countryCode3" values. The settings title should still show the username and omit the role segment when the user type is empty.